After a successful login (here through the retrieve-password path), the app starts a fresh MainActivity on top of the existing stack. The result is stacked duplicate home screens, and the login and retrieve pages stay underneath. Login should return to the single existing home screen and close everything above it.

The test currently checks only that the next started activity is a MainActivity. That check passes even when the app launches a brand-new home instance with a plain intent. A plain launch leaves the login and retrieve-password screens, plus any earlier MainActivity, on the back stack. Pressing back then walks through stale pages or a second home. The fix belongs in the code that starts MainActivity after login, which probably needs a look in more than one place. That code should launch with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused and everything above it is finished. Finishing only the login activity is not enough, because the retrieve page sits above it. Creating a new task would also discard the home tab's state.

The test should take the activity from StartApp.awaitNext and confirm it is MainActivity. It should then check that both flags are set on its intent, masking so that other flags don't matter. The user-id assertion and the settle step stay as they are. The register test's back-navigation to the "我的" header probably depends on the same behaviour.